The local music list can end up wrong after the screen opens. The background scan empties and refills the list that is on screen while the screen may be reading it. When two scans overlap, for example one started at creation and another at resume, they clear and add into the same list at the same time. The result can be duplicated songs, missing songs or a crash. Whatever overlaps, the screen should always show the complete result of one scan. The shown list should only change on the UI thread, and songs found before a scan error should still appear.

Today `initLocalList` creates `localAdapterList` if needed and then starts a new thread. That thread calls `localAdapterList.clear()` and appends a `MusicInfo` per cursor row straight into that same list. In its finally block it sends message 0 if the list is non-empty. Otherwise it sends message 1 with an "initpage" flag in a Bundle. The adapter wraps this very list, and `notifyDataSetChanged` only happens later in `updatePage`. So the list is mutated off the UI thread while the ListView may read it. Two runs started close together, such as onCreate followed by onResume, each clear and append into the same object, and their writes interleave.

The cause is shared mutable state written from worker threads. I could lock the list, but the adapter reads it on the UI thread without any lock, so a lock alone would not help. I could also try to cancel an earlier run, but that adds thread bookkeeping and still leaves mutation off the UI thread. The simpler approach is to have each run scan into its own local `found` list and hand it over with `handler.obtainMessage(0, found)`. In case 0 the handler then clears `localAdapterList` and does `addAll` from `msg.obj` before `updatePage`. Every mutation now happens on the UI thread. Each run delivers a whole scan, and whichever message arrives last is what stays on screen. The adapter keeps wrapping the same list object, so the existing `notifyDataSetChanged` path still works.

There are some edge cases. If the scan throws partway through, the finally block still runs. It now checks `found.size()`, so the rows parsed so far are still delivered. In the nothing-found case the list used to be emptied on the worker thread before the loop. Now I clear it in case 1 only when "initpage" is true, right before `updatePage`. When the flag is false, the list is left alone and nothing is redrawn, so the data behind the adapter matches what is drawn. The cast of `msg.obj` is unchecked, but only this thread posts what 0 on this handler, so I expect it to hold, though that is worth a look.

The same pattern of filling an adapter's list on a worker thread appears in the album, album-songs, song page and song-result screens. They get the same treatment: a fetched list carried in the message, with an `arg1` flag where a first page should replace the list instead of appending. The doc comment on `initLocalList` and the comment near the adapter should describe the new flow.

A test should start two overlapping loads and check that the final list equals one full scan, with no duplicates or gaps. It should check that `localAdapterList` is only touched on the main looper. It should also cover a failure mid-cursor, which should still show the partial rows, and an empty result with "initpage" true, which should show an empty list.